The translation helper builds its HTTP requests through the unclear one-letter classes under com.d.a. It calls methods named a, b and c, which hide whether it is setting a URL, adding a header or posting a form. Other request classes are moving onto the readable OkHttp API. The translator's access-token and translate requests should do the same, so they are maintainable and consistent with the rest of the networking code.

Right now the TranslateHelper builds the translate request with `new ao().b("Authorization", accessToken).a(url).c()`. It builds the token request from a `y` form builder, whose repeated `a(key, value)` calls end in a bare `a()`, and then passes that body through another `ao` chain. These are hard to read: `a` sets the URL in one place and attaches the body in the next. Since ApiRequestBase now exposes an OkHttpClient and `sendRequest` takes an OkHttp Request and Callback, the old types here no longer fit the call. So I switch to `Request.Builder`, with `addHeader` for Authorization, `url`, and `post`. The form uses `FormEncodingBuilder().add(...).build()` as a RequestBody. I keep the same four form fields, the OAuth endpoint, and the async (`false`) flag on `sendRequest`.

I read the old chains as header, URL, build and as URL, body, build, going by the parallel conversions in UserActionUploader and CheckUpdateRequest for every step but the header. I go with the plain OkHttp builders rather than adding a wrapper, because the sibling classes call OkHttp directly too. The imports of com.d.a have to go from every caller. ResponseListener probably needs to implement OkHttp's Callback, which still needs a look. A test should check that the token request is a POST to the OAuth URL with the form fields encoded, and that the translate request carries the Authorization header unchanged.